The response parser in BedControlManager uses confusing local names. Its parameter is called `mBuffer`, with a member-style prefix even though it is a method argument, and the header and body byte arrays are called `packetSocket` and `packetSocketBody`. Neither name says which part of the packet it holds, which makes the header checks and index comments hard to follow. The parameter and these locals should get names that say plainly what they contain, and the Javadoc should match. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now `analysis` takes a `ReceivedPacket` named `mBuffer`. It pulls the header bytes into `packetSocket` and the body bytes into `packetSocketBody`, then hex-encodes both into `packet` and `packetBody`. It branches on `packetSocket[1]`, the channel byte (0x01 or 0x00), and on `packetSocket[2]`, the data type (0x02 for sensor data, 0x03 for bed state). The trouble is only in the naming. The `m` prefix makes the parameter look like a field. "Socket" describes where the bytes came from, not which part of the packet they are, so a reader can't tell header from body without going back to the getter calls.

I'll rename the parameter to `receivedPacket` to match its type, and rename the arrays to `headBytes` and `bodyBytes` to match `getHeadBytes()` and `getBodyBytes()`. I'll also update the `@param` tag in the Javadoc so it still points at a real parameter. I'm leaving `packet` and `packetBody` alone. The substring logic uses those names heavily, and renaming them would widen the change without much gain. `software_version` keeps its snake_case for the same reason: this is about the packet names, not a general style pass.

Every use of the old names has to move over: the two getter lines, the two hex conversions, and each header-byte comparison in both channel branches, including the `else if` for 0x03 and the 0x00 branch's 0x02 check. Any use I miss would stop compiling. So the risk is low, but I still need to check the rest of the method for remaining references to `packetSocket` past the part I'm focused on. These are all locals and a private method's parameter, so no callers outside the method are affected.

No behaviour changes. The comparisons, the substring bounds, the firmware version check against "211213", and the listener callbacks all stay as they are. A test should pin this down by feeding fixed header/body byte arrays for each channel and type combination and checking that the maps passed to `onReceiverBackData` are the same before and after the rename.